On the anchor detail screen, if the tabs are set up a second time (for example after the anchor info reloads), the tab titles and fragments pile up. The result is duplicated tabs or extra pages. Repeated setup should leave exactly three tabs, story, album and video, with up-to-date counts.

Right now `setupTabs` appends the three titles to `titles` and the three fragments to `fragments` on every call, and never clears either list. The titles carry counts from `anchorInfo`, such as "故事(12)". Calling `setupTabs` again with fresh info therefore appends a second set. The pager and the tab strip then get six entries, and stale labels sit next to new ones. I haven't confirmed every caller, but it is probably called more than once, since the info can be refreshed.

The titles must be rebuilt every time so the counts reflect the current `anchorInfo`, so I clear `titles` first. The fragments are a different case. Recreating `AnchorStoryFragment`, `AnchorAlbumFragment` and `AnchorVideoFragment` would throw away instances the adapter may already be holding. So I add them only when `fragments` is empty. The order stays story, album, video, because `updateFragmentsForState` depends on those indices. A test should call `setupTabs` twice with different totals and check two things: there are exactly three titles showing the new counts, and the same three fragment instances remain.